The document type service does nothing yet: there is no way to ask which document types a document can be filed under. Callers need the list of type names from the document type catalogue, in catalogue order, so that they can offer or check them.

Right now DocumentTypeService is an empty Spring service with a logger and nothing else, so nothing can list document types. The catalogue lives in the DOCUMENT_TYPE table. The repository beside it is getting a findAll that reads that table through jOOQ ordered by ID, plus a fetchByName lookup that throws on an unknown name. The service only has to expose the names. Callers want strings rather than DocumentType pojos, so I map each row to getName and return an immutable list, which keeps the repository's ID ordering. That ID ordering is what I mean by catalogue order.

I keep the mapping in the service and not in a second repository query that selects only NAME, so the repository stays a plain row reader. The unused @Slf4j goes away. An empty catalogue should give back an empty list. A test should check that the names come back in ID order.